The home screen is hard to follow and produces compiler warnings. The view-model call that loads the driver's balance is named as if it fetched driver status, so readers mistake which request fires. LiveData results that can never be null are still treated as nullable, with forced unwraps and safe calls. The response handler calls its parameter "loginResponse" even though it handles every response type. Permission and location-settings request codes are bare numbers scattered across several methods. Please clean this up with no change in behaviour: same requests, same observers, same toasts and navigation, same request-code matching.

Right now the balance refresh in HomeActivity calls viewModel.getDriverStatusResponseFromRepo, yet the view model's signature returns MutableLiveData<Resource<DriverBalanceResponseDriverBalanceDTO>>. The name is wrong for what the call does, and anyone tracing the balance label would look in the wrong place. I'll rename it to getDriverBalanceResponseFromRepo in the view model and update the single call site here. I still need to search the project for any other callers so nothing is left pointing at the old name.

The repo-backed calls I'm touching are logout, order details, profile, order status, balance and the one near line 188. Every one of them is followed by apiResponse!!.observe, except the profile call, which uses apiResponse?.observe. The balance function already returns a non-null MutableLiveData. The other view-model functions probably do too, which would make these operators redundant and the source of warnings. Before dropping them I'll check each return type. If one is still nullable, removing !! won't compile, and that tells me that function needs tightening first. The profile call worries me most. Today a null there silently skips observing, so I have to be sure null can't happen before turning it into a plain call. The same reasoning applies to mFusedLocationClient!!.requestLocationUpdates. I'll confirm how that field is declared, and if it is non-null the assertion can go. OrderDetailActivity has the same redundant !! on getOrderDetailsResponseFromRepo and confirmOrderPayment. While there I'll rename the misleading locals and openChat's "avatar" parameter, which is really a chat user id.

The validateResponse parameter is called loginResponse, but it dispatches on LogoutResponse, approval status, balance, order details, profile and order status. I'll rename it to data. The catch is that several DTOs have their own data property, so expressions become data.data?.id and data.data!!.status. That reads a little oddly but is unambiguous, because the smart cast applies to the parameter. I don't want to rename the DTO fields themselves, since that ripples into parsing. Inside validateResponse the only local named data is the parameter. The data in onActivityResult is a separate function's parameter, so there is no clash.

The request codes are the other part of this. Location permission uses 1 both in requestPermissions and in the onRequestPermissionsResult branch, and it reads grantResults[0]. The settings resolution uses 29 in startIntentSenderForResult and in onActivityResult. The foreground/background request chooses 33 on Q and later and 34 otherwise. I'll replace each with a named constant, and the grant-result index as well. I'll then fix the doc comments that cite the raw numbers so they name the constants or just describe the behaviour. These constants may already exist elsewhere in the project, so I'll look before defining new ones.

The edge cases all concern request codes. The constant values must keep requests and handlers paired exactly as they are now. The result branch matches only what was requested with code 1, and onActivityResult re-checks settings only for the code passed to startIntentSenderForResult. The four codes must also stay distinct so one handler can't swallow another's result. Keeping the old numeric values is the simplest way to guarantee that. The Q-or-later branch must still append ACCESS_BACKGROUND_LOCATION.

For tests, this is a refactor, so the main check is that everything compiles with no new nullability errors. Beyond that, a test should confirm that triggering the balance refresh updates the balance text from the balance response. It should confirm that granting location permission through the request path still starts the location service and clears the first-run flag. And it should confirm that returning from the settings resolution re-runs checkDeviceLocationSettings(false). A quick check that logout still routes to LoginActivity would also catch a slip in the renamed handler.